Every caller that persists or restores an AudioCacheMap builds the private-file streams and their buffering on its own: the loader, the updater, the saver and the tests. The map's on-disk file should be read and written in one place, so callers cannot disagree about buffering, flushing or closing.

Today AudioCacheMap exposes write(OutputStream) and read(InputStream). They wrap whatever stream they get in a DataOutputStream or DataInputStream, and write flushes but never closes. AudioCacheLoader and AudioCacheUpdater each open the file with openFileInput inside a BufferedInputStream. AudioCacheUpdater and AudioCacheSaver open it with openFileOutput(MODE_PRIVATE) inside a BufferedOutputStream. The tests open raw FileInputStream and FileOutputStream with no buffering at all. The duplication is the problem. I move file handling into the map as load(Context, String) and save(Context, String). These own the open, buffer and close in a try-with-resources, so closing also flushes.

The loader's FileNotFoundException branch must keep working, so load has to let the exception from openFileInput propagate. I document that on the method. Callers keep their existing IOException and IllegalArgumentException catches. Tests should check that a map saved this way round-trips through load and that the FILE_NOT_FOUND result is still reported.